Agent chat bubbles in a recycled view holder can act as if they contain a link when the current message has none. A leftover link state from an earlier message triggers link-click handling on the wrong message. Clicks should treat a bubble as having a link only when its current text does, and a click should not crash when no action handler is set.

In AgentBubbleViewHolder the click path calls actionHandler.getActionCallback().onLinkClicked(...) whenever hasLink is true. bindText sets hasLink only when it finds links in the rendered text. Its else branch calls applyText(text) and never touches hasLink, so a holder reused from a bubble that had links keeps hasLink true. The next plain-text message then reports a link click with its own text and message id. I reset hasLink to false in that else branch so each bind starts from the current text. I don't clear it at the top of every bind, because I can't tell yet whether other paths depend on its value before the branch runs. Separately, I guard the callback with actionHandler != null. The click code dereferences it without checking, and a holder clicked before a handler is attached would otherwise throw.

A test should bind a holder to text with a link, then rebind it through the else branch with plain text, click, and confirm onLinkClicked is not called. A second test should click a link-bearing bubble while actionHandler is null and expect no exception.